In the UTF-8 helpers of ByteArray, the exclusive upper bound of the byte range goes by the single letter `k`. This is true in the substring comparison routine and in the public `decodeUtf8Char(byte[], int, int)`. The name says nothing about its role, and it sits next to `offset` and `len`, so the bounds checks are hard to read and hard to check for off-by-one errors. The bound should have a name that says it is the end of the range. Behaviour, signatures and results must not change at all. This is a readability change only.

Right now the comparison routine computes `k = offset + len`. It uses `k` for the up-front range check against `byteArray.length`, for the `offset >= k` loop exit, and as the limit passed to `decodeUtf8Char`. Inside `decodeUtf8Char`, the parameter `k` is the same exclusive bound. Each branch tests it before reading a continuation byte: `offset <= k` for ASCII, `offset < k` and `offset + 1 <= k` for the two-byte form, and similar guards in the three-byte case. A reader has to work out from these comparisons that `k` means "one past the last readable byte". That is exactly the fact you need to be sure of when judging whether `<` or `<=` is right. Calling it `end` puts that meaning in the name and lines up with the usual offset/length/end convention.

I'll rename it in both places rather than only in the public method. The caller's local and the callee's parameter mean the same thing, and matching names make the call `decodeUtf8Char(byteArray, offset, end)` read naturally. Java parameter names don't affect callers' source or binaries, so changing the public method's parameter breaks nothing. The Javadoc above `decodeUtf8Char` still needs a look: any `@param k` or prose mention of `k` should become `end` so the docs don't drift. I'll also check that no other local in these methods is already called `end`, which would shadow or clash. The comparison operators stay as they are; I'm changing names only, not logic.

Since behaviour must be identical, the existing tests should pass without edits, and that is the main check. If coverage is thin, a test worth having would pin the boundary behaviour that the renamed variable controls. One case is decoding a two- or three-byte sequence cut off at `end`, which should yield the replacement-character result described in the comments. Another is the comparison routine returning false when `offset` reaches `end`. A third is an `IndexOutOfBoundsException` for negative arguments or a range past the array length.